Many windows, including RewardPanelWindow, UpdatePage, HelpPage and AccountSelectPage, repeat the same boilerplate: a null menu view and empty show, pause, resume, hide and destroy hooks. That copy is noisy and easy to get wrong. Content-only windows should state just their content view.

Window makes every subclass implement createMenuView and the onShow, onPause, onResume, onHide and onDestroy hooks. RewardPanelWindow only supplies a TextView as content, yet it carries about two dozen lines: createMenuView returns null and the other five methods are empty. UpdatePage, HelpPage, AccountSelectPage, OfficerDetailPage, BindAccountPage and others carry the same block. I could give Window itself those defaults, but that would quietly change the contract for windows that must provide a menu or real lifecycle handling, because forgetting an override would no longer be a compile error. So I'll add an abstract subclass of Window in app.ui.tab2 that holds these no-op defaults and passes its constructor through. Each content-only window then extends it, and only createContentView is left to write.

Where a class still names Window, for example as a parent parameter type like BindAccountPage's constructor, both imports stay. Where it doesn't, the Window import is swapped for the new class. Behaviour should not change: still no menu view, still nothing done in the hooks. A test should check that these windows still return null from createMenuView, and that showing, pausing and destroying them runs without side effects.